BabyDateUtils has no way to format a raw dateline value as a day string. Callers often hold a dateline that may be yyyyMMdd, seconds or milliseconds, and each must normalize it before calling formatDate. Callers reach this under several different method names, and those names need to exist on BabyDateUtils. Each one should give the same result as formatDate for that day.

Today BabyDateUtils, which extends DateUtil, exposes formatDate, and the added javadoc says of it: with a null separator it yields "yyyy年MM月dd日", otherwise the parts joined by the separator. It takes an already-normalized dateline. A caller holding a value in an unknown form first has to pass it through CalendarLogic20.getNewDateline. That function already handles the yyyyMMdd, seconds and milliseconds cases, as ExKnowledgeLogic uses it on server datelines. So the simplest fix is to wrap exactly that call plus formatDate rather than reimplement any unit detection here.

Callers probably expect several names: formatDateline, formatDateLabel, formatDateText, formatDateTime, formatDateWith, formatDateWithSeparator, formatDisplayDate and formatWithPattern. I make each a thin delegate to the same expression, so none of them can drift from the others. Despite their names, none takes a pattern or prints a time; the second argument is only the separator. I still need to check that these statics don't clash with same-signature methods inherited from DateUtil. A test should pin down that each name gives the same string for one day passed as yyyyMMdd, as seconds and as milliseconds. It should also check that a null separator gives the Chinese form.